The RecyclerView adapters bind rows through view holder classes whose names have no clear link to what they show. For example, GKENationwideUserAdapter uses GKEAntisubmarineBibliophilHolder, and GKEInviteRuleAdapter uses GKEAlkahestTyphomalarialHolder. This makes the code hard to navigate and review. Each holder should be named after the adapter and list it serves. Behaviour must stay exactly the same: same layouts, same bind calls, same arguments.

GKENationwideUserAdapter builds its rows in onCreateViewHolder by inflating gke_voltolize_flattish_nationwidefragmentadapter into a GKEAntisubmarineBibliophilHolder. In onBindViewHolder it casts the holder back to that type and calls showNationwideFragmentAdapter with the position, nationListener, data, from and sex. The holder's name tells a reader nothing about which adapter owns it. That is the whole problem, and the same pattern shows up in the invite-rule, user-need-tag, red-packet-record, visitor-day, pay-explain and label-pick adapters. I'm renaming the holder to GKENationwideUserHolder, following the adapter's own name, and the others get matching names.

This is a pure rename. I considered adding comments or type aliases instead, but a plain rename fixes the naming at its source. The holder class itself has to be renamed in its file under view.adapter.adapterclass, along with the import and both references here. I should search the project for any other users of the old names so nothing is left referring to them. The layout resource, method names and arguments all stay as they are. Because the cast in onBindViewHolder must match the type built in onCreateViewHolder, the two have to change together. A compile plus a quick run of the nationwide list is the check that matters: rows should still bind and clicks should still reach the listener once setNationListener is called.